Groups of contacts can stand for an organization or a community, and their menus name that element. Today a contacts sync only brings in the users in the groups, the account itself and their departments and organizations. So an organization or community a group stands for may never be fetched, and its menu has no name to show. After a sync, every organization or community a group stands for should be fetched and kept like other elements. Refreshing an element from the server should also keep its web address, which comes from elsewhere, instead of losing it.

Right now DirectorySync fetches GET /contacts and then calls fetch for each user id found in the groups, sharing a `fetched` set so an element is requested only once. Departments and organizations reach the database only as the users' own. Each group in the `groups` array carries an "element" string naming what it stands for, but that string is never read here. So an organization or community reachable only through a group is never written to the database or given to its ContactItem. I'll add a second loop after the users. It parses each group's "element" with ContactItem.parseElementId and fetches that category and id through the same `fetched` set. A group that is also a user's organization then costs no second request. Groups without an element go through the `element.id >= 0` guard; what parseElementId returns for an empty string still needs a check. Fetching at sync time, rather than when a menu opens, keeps the menus reading only what is already stored, like every other element.

The non-user branch of fetch builds the element row by hand. Columns the server does not send (icon, subscription, tracking, unread counts) are copied from the kept row. Elements now also keep a web address, "domain", in a new column at index 13. It comes from elsewhere too, so it must be copied from `kept`, defaulting to "", or every refresh would blank it. The row that applies a stored element must also put "domain" on the element. For this, Queries.Elements.UPSERT, the schema and whatever query fills `kept` all have to carry the extra column. I still need to check that `kept` really has index 13, or the copy will throw.

A test should check four things: a group whose element is an organization or community leads to exactly one element fetch; a group with no element leads to none; an id already fetched is not requested again; an element with a stored domain still has it after being fetched again.